The GlobalConfigServiceTest restart test imports the LandingPage activity class only to read its name. This ties the test to the UI startup package. The test should check the restart target's class name without depending on that class, so it stays decoupled from UI code.

The test sends a config broadcast to GlobalConfigRestartOnChangeReceiver. It then takes the next started activity from the Robolectric shadow and compares its component class name to LandingPage::class.java.name. It also checks that FLAG_ACTIVITY_CLEAR_TASK is set. The only reason for the LandingPage import is that one class reference. So this test of the global config system pulls in a dependency on com.brabefen.luna.ui.startup. That is probably unwanted in this module's tests, or awkward if the class moves or becomes hard to reach from here.

I will replace the class reference with the fully qualified name as a string literal, "com.brabefen.luna.ui.startup.LandingPage", and drop the import. A string is weaker than a class reference because a rename will not break compilation. But it still pins down exactly which activity gets restarted, which is what the test checks. The flag assertion and the rest of the test stay as they are. It is worth a look at whether the receiver itself builds its intent by name in the same way.